Several video-room views still schedule and cancel delayed UI work through the old qqx5 framework's UiHandler. Examples are the dream-activity result view's H5 force-complete timeout, the notice views and the banner loop. These views should use the shared x51app framework's main-thread handler utility instead, so the app has one consistent timing mechanism and the old handler dependency can be retired.

Today DreamActivityResultView imports com.h3d.qqx5.framework.ui.UiHandler. It calls postDelayed(h5TimeoutMs, forceCompleteTask) in scheduleForceComplete. It calls removeCallbacks(forceCompleteTask) when the ad webview intercepts a URL. The same pattern of posting a runnable and later removing it repeats in the world-cup result layer, the lottery, prize-wheel and rocket notice views, the PK rank record view and the Kotlin banner view. The x51app framework already provides HandlerUtil with getInstance(), postDelayed and removeCallbacks. The straightforward move is to swap the import and the receiver in each call site, leaving the logic alone.

The important detail is argument order. UiHandler takes the delay first and the task second, and the comment in scheduleForceComplete says so. I'm relying on HandlerUtil.postDelayed taking the same delay-then-task order, so the arguments stay as they are. The comment gets reworded to name HandlerUtil. The Kotlin banner also uses a trailing-lambda postDelayed(150), which needs the same overload. Removal has to target the same handler instance that posted the task, or pending tasks would survive a reset. That is why every post and remove in a class must move together. A test should post a task, remove it before the delay ends, and confirm it never runs.